The tournament screen's share and play buttons don't work properly. The "play" action sends the tournament request with the wrong values: a currency symbol, a device id and a currency, with the tournament id as a string. The backend needs the partner key, the user's id, the user's token and a numeric tournament id. The context is also held under the wrong type. The share button should send the tournament image together with the filled-in score, rank and prize message. Users need both buttons to start the game and share results reliably.

Right now the share branch in TournamentClickListener fills the message template by swapping in score, rank and prize placeholders. The tournamentData path and the tournamentResult path each do this. Both then hand the context, shareImage and message to FlyyHelper.shareText. I want these shares to go out with the image attached, and the helper meant for that is FlyyHelper.shareWithImage. It takes an extra string between the context and the image, probably a title or subject. Nothing meaningful is available for it here, so I pass an empty string. The template substitution stays exactly as it is. I only change which helper the finished message goes to.

The default branch is the real fault. It stores flyyTournamentActivity3.context in a variable typed FlyyTournamentActivity. That context is a plain Context everywhere else it is used: showLoadingDialog, the share helpers, createRetrofit. So the local should be a Context, which also means importing android.content.Context. The arguments to playTournament are the wrong set entirely: getOnlySymbol, a String tournament id, getDeviceId and getCurrency. The endpoint identifies the partner and the user, so I'll pass getApiKey as the partner, the tournament id as an int, getUserId as the contact number and getUserToken. I'll name the locals after what they are so the mismatch doesn't come back.

Some of this depends on code elsewhere. FlyyApi.playTournament has to accept (String, int, String, String). The tournamentId field on FlyyTournamentActivity has to be an int. FlyyHelper must provide getApiKey, getUserId, getUserToken and shareWithImage with the signatures I'm assuming. I still need to check each of these before relying on them. The enqueue into MultiCallbackHandler with kind 7 stays the same. The loading dialog is shown before the request and nothing in this listener dismisses it. I still need to confirm that the kind-7 path in MultiCallbackHandler closes it on both success and failure.

A test should stub FlyyHelper and FlyyApi, click play, and check that playTournament receives the API key, the integer tournament id, the user id and the user token, in that order. A second test should click share on both the data path and the result path. It should check that shareWithImage gets the context, an empty string, shareImage, and the template with score, rank and prize filled in.